When an op runs /bm-info on an armoured safe that has no owner, such as one just placed with /setblock, the command fails and the op never sees the owner, users or switch lines. It should work on unowned safes and report the owner as not logged in with a null ID.

In the /bm-info branch of CommandHandler, the owner line goes only to senders who pass the level-4 "gamemode" permission check. It shows the player's name, or "<not_logged_in>" when p is null, and then calls t.owner.toString(). A safe placed by setblock probably has no owner at all, so t.owner is null. The explicit toString() then throws, and the rest of the output after the "About you" line never arrives. The name part already copes with a missing player. The ID part does not. I'll drop the toString() call and let string concatenation turn the UUID into text. Concatenation prints "null" for a null reference and gives the same text as before for a real UUID.

This doesn't give a nicer label than "null". That is fine for an admin-only diagnostic line, and it keeps the fix small. Other places that read t.owner may also assume it is non-null, and those still need a look. In CommandsTest.switchesInfoAndHelp, I'll place a fresh safe with setblock, have Pam look at it, run /bm-info, and check that the second line reads exactly "Owner: <not_logged_in> | null".